The controller's popup methods have misleading names. `showHud(textId, variant)` opens a text prompt that the player answers, not a HUD, and `notifyState` delivers that answer back to the current state. Rename them so every caller in the menu and mini-game code reads as what it does.

In GameController, `showHud` lazily creates `hudPanel` as a SpriteLayer and marks it dirty. SpriteLayer then watches for a cursor choice and calls `notifyState(index)`, which re-attaches `currentState` as listener and forwards the index to `handleAnswer`. So the pair is really "show a dialog" and "answer the dialog". I'm renaming them `showDialog` and `answerDialog`, and renaming the parameter to `answer`.

I'm keeping the field name `hudPanel` to keep this small. The renames touch every call site: MenuController's stage-advance prompt (120, 1) and its prompts 19 and 15, MiniGame's 0x4E and 0x65, and SpriteLayer's callback. I should probably grep for other callers before I finish.

I'm also cleaning up the awkward `(!active ? 1 : 0) != 0` in `closeMessage` to `!active`, which has the same logic.

Behaviour should not change. Any test only needs to confirm that the same text IDs and variants reach the dialog and that the chosen index still reaches `handleAnswer`.